The shared static caches of single-element country and app lists in AssignmentTrackingData are plain HashMaps. Builders on many threads read and insert into them at the same time, which risks corrupted maps, lost entries or hangs under load. These caches need to behave correctly under concurrent use.

COUNTRY_MAP and APP_MAP are public static HashMaps. Their own comment says every builder on every thread shares them and that entries are never removed. A HashMap gives no guarantee under concurrent writes. A resize racing with a put can drop entries or leave the internal structure broken, and readers can see partially published state. Swapping both to ConcurrentHashMap, with the same initial capacity of 10, fixes the structure without touching any caller. The fields stay typed as Map, so every use keeps compiling. Collections.synchronizedMap would also work, but it serializes every read, and these caches are read far more often than written.

One thing still needs a look. The code that fills these maps probably does a separate get then put. Under ConcurrentHashMap that is race-free structurally, but two threads can each build and insert a list for the same key. That is harmless if the values are equal. computeIfAbsent would avoid the duplicate work, and I should check whether the callers already use it. ConcurrentHashMap also rejects null keys and values. I need to confirm a null country or app can never reach these maps, or callers must guard against it. A test should hammer the maps from many threads with overlapping keys and assert that each key ends up with the expected single-element list and nothing is lost.